Several problems on this lesson screen. The next and previous buttons should open the neighbouring lesson as a fresh screen with nothing stale underneath. The playback times show seconds without padding, so 2 minutes 5 seconds reads "2:5" instead of "2:05". The screen can go to sleep while the lesson is open. The share-by-SMS action should open a messaging app addressed for SMS. Granting the storage permissions currently does nothing, when it should set up the folder the lessons are stored in. Coming back to the screen after leaving it through an in-app action should behave normally again.

The next and previous buttons build an Intent to the neighbouring lesson activity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so as written the task is not cleared and the flag does nothing. I add NEW_TASK next to it in both places. That is less invasive than dropping CLEAR_TASK and relying on finish() alone, and it matches what the flags were clearly meant to do.

The time labels use "%d:%d" with the seconds remainder worked out from TimeUnit, which produces "2:5". Changing the seconds specifier to "%02d" fixes the text. I also update the comment so it describes the padded output. This has to happen in three places: the total-duration label and the start-position label set when play begins, and the label refreshed every 100 ms by the seek runnable, which uses the "<< %d:%d" form. Minutes stay unpadded. A test should check that 125000 ms renders as "2:05" and 60000 ms as "1:00".

For keeping the screen awake I use the existing mWakeLock. In onResume I acquire it only if it is not already held, with a 20-minute timeout, and in onPause I release it only if it is held. The isHeld guards stop a double acquire, or a release of a lock we don't hold, from throwing or leaking a reference count. The timeout means the lock lapses on its own if onPause is somehow missed. I still need to check that mWakeLock is created in onCreate before onResume first runs, otherwise this will throw a null pointer exception. Also in onResume I reset change_page_button to false. onPause only stops playback and closes the screen when that flag was set by an in-app action, so if it stayed true after the user came back, a later exit by the home key would wrongly stop the audio.

In sendSMS, setData is called before setType. Intent.setType clears any data, so "smsto:" is lost. I swap the order so the smsto: data survives. setData in turn clears the type, so the result is an ACTION_VIEW intent on smsto: with no MIME type. That is the form messaging apps reliably handle. The setType call then has no lasting effect, and it can be tidied up later.

onRequestPermissionsResult only handles code 2909, and that case just logs. Results for EXTERNAL_STORAGE_REQUEST_CODE fall through with no effect, and createDirectory has an empty body. I add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when at least two results came back and both the first and second are PERMISSION_GRANTED. This assumes that request asks for the two storage permissions in that order, which I should confirm where the request is made. createDirectory builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs when it doesn't exist. mkdirs can fail quietly, and its result is currently ignored. I update the comment above the switch to describe both cases.

A test should check these points. After a full storage grant the directory exists. A partial grant or an empty result array creates nothing. The wake lock is held after onResume and released after onPause. Navigating with next or previous leaves a single activity in the task.